The filter-view helpers expose the triangle metadata for filter navigation bars under inconsistent "2"-suffixed names. In this file it is a getter function; in patent search it is a property. Callers should use one plainly named shared value, so search screens configure their filter bars the same way.

The trademark filter provider imports getFilterNavTriangleMetaData2 and calls it to get the triangle metadata it passes when it builds its filter navigation bean, next to the status and classify filters. The patent search data source gets the same kind of metadata from a property called filterNavTriangleMetaData2. Two entry points with "2" suffixes for one concept is confusing, and it is unclear whether they differ. I am consolidating on a single property named filterNavTriangleMetaData in the filterview package, and pointing both callers at it.

Here that means a new import and the property in place of the function call. A property is probably fine if the metadata is immutable. If the old getter made a fresh instance on each call and anything mutates it, sharing one value could leak state between screens, so that needs a check. Any remaining users of either old name elsewhere need updating. A test should confirm the trademark filter bar still gets the same triangle metadata values.